ChatRoomManager and other classes subscribe to RxJava results through a ResultCallback interface. That interface lives in different packages, callback in some places and functions in others. The wanted outcome is that these subscriptions use RxJava's own two-argument result consumer directly, so the duplicate callback type stops being a dependency and the code is consistent across modules.

In ChatRoomManager two places fetch a single member by calling fetchRoomMembersByIds with a one-element list. Each subscribes with an anonymous ResultCallback<List<ChatRoomMember>, Throwable> whose accept takes the result and the error and is declared to throw Exception. The import is callback.ResultCallback, while other classes import functions.ResultCallback. This split suggests a homegrown interface copied into more than one package, which probably just mirrors RxJava's BiConsumer. I want to replace it with io.reactivex.rxjava3.functions.BiConsumer instead of consolidating the custom type into one package, because subscribe already takes a BiConsumer and keeping a mirror type adds nothing.

The accept signatures already match, so the method bodies stay unchanged. That includes the first call's existing behaviour of ignoring the error and acting only on a non-empty list, which I leave as it is. The same swap is needed in the presenters, services and models that import either ResultCallback, including MusicService, where a lambda is assigned to that type. Once nothing references them, the old interfaces can be deleted. A test should check that a non-empty member result still updates state and that an empty result or an error changes nothing.